The content sync code no longer builds. The local database class, the API client and several data-access and utility methods it calls have been moved or renamed, but webinar, document, document-metrics and showcase syncing still refer to the old package paths and method names. Please bring content syncing in line with the relocated database and network layers so the project compiles again. Syncing must behave exactly as it does now: the same requests, the same status and length checks, the same storage, and the same pulled-time watermarks, so that incremental pulls carry on where they stopped.

Each sync method in ContentSync follows the same pattern. It reads a pulled-time watermark from prefs, defaulting to "0", and calls a static fetch on InfoCaptureApi. It then checks the shared InfoCaptureApi.lastStatusCode for "200" and skips replies that are too short: more than 10 characters for webinars, metrics, showcase submissions, votes and winners, and more than 50 for documents. It parses the reply through JsonUtils and stores it through a dao insert method that returns a count. When the count is above zero it writes AppUtils.getCurrentTime() back as the new watermark. Winners always pass "0" and keep no watermark.

The breakage is purely about names. LocalDatabase now lives under app.database and the client is network.ApiService. The DAO's insert methods have new names such as upsertWebinars, saveDocumentStatuses, saveModuleDocuments and saveModules, the time helper is getCurrentTimestamp, and parseDocumentSummaries is now parseModuleDocs. ModulesSync, TaxonomySync and DownloadContentService have the same problem and have to move in step. Otherwise the build stays broken even once this class is fixed.

I could add old-named forwarding methods on ApiService and the DAO so call sites compile unchanged. I'd rather update the call sites directly. Forwarders would leave two names for every operation, and the old names would keep hiding which table each call writes to. The control flow stays as it is: thresholds, status checks, the insertedCount > 0 guard and the prefs keys are all unchanged, because preserving existing watermarks is the whole point.

Several of the new DAO counterparts have names that do not obviously match what they replace. The document summaries now go through insertShowcases, submissions through saveShowcases2, votes through saveSubmissions and winners through saveShowcases3. The names are unclear, so before wiring them in I still need to check in the DAO that each one writes the same data the old method wrote and returns a comparable count. The same goes for upsertWebinars. If an upsert counts updated rows differently from inserted rows, the "> 0" gate would move watermarks at different times than before. I also need to confirm that getCurrentTimestamp produces the same format as getCurrentTime. The stored watermark is sent back to the server verbatim, and values already in prefs were written in the old format.

lastStatusCode is still a single static field shared by every request, and the comment in syncWebinars explains why it is read straight after the call. That reasoning carries over unchanged to ApiService. The comment still says InfoCaptureApi, which is cosmetic. The document path still parses the same reply twice, once for documents and once for summaries, and only the document count decides whether the watermark moves. A JSONArray is still built first to reject non-array replies before either parse runs.

A test should stub ApiService to return canned status codes and bodies and pin down several behaviours. A non-"200" status or a reply at or under each threshold stores nothing and leaves the watermark alone. A stored batch with a positive count advances the right prefs key, and a zero count does not. Winners always request "0". The document path writes both documents and summaries but keys the watermark only on the document count. Comparing the stored watermark's format against a value written by the old helper would catch any format change.